HeadlessComponentsProvider declares its messageProviderProvider with an unclear element type, x9.m_2. That type no longer matches the dependency HeadlessComponents now takes in that constructor slot, which is the in-app messaging RateLimit model. The provider's sixth dependency should carry that real type so the two agree and the wiring reads clearly.

HeadlessComponentsProvider keeps eight javax.inject.Provider fields and takes the same eight in its constructor. The sixth, messageProviderProvider, is typed Provider<x9.m_2>, which is unclear and gives no hint what it supplies. HeadlessComponents now takes com.google.firebase.inappmessaging.model.RateLimit as its sixth constructor argument and stores it as foregroundRateLimit. So a provider that still hands out x9.m_2 no longer lines up with what that constructor expects.

I will change the type argument on both the field and the constructor parameter to the fully qualified RateLimit, matching how the neighbouring ServiceFactory spells out its datatransport types. I am not renaming messageProviderProvider. The constructor of HeadlessComponents still names its sixth parameter messageProvider, and keeping the name limits how many callers this touches. Anything that builds this provider, probably a generated component, must now pass a Provider<RateLimit>, and I still need to check those call sites. A compile is the main check. A small test could confirm that get() places the RateLimit instance in foregroundRateLimit, in position six.